The post-sign-in routing in AppViewModel still asks the generic device utility whether the app runs as an instant app. Environment questions like this should be answered by the app-environment component, so instant-app handling has one source and stays consistent across the app.

At the moment, once the early-return cases are handled, AppViewModel calls DeviceUtils.isInstantApp(context). When that check is true it sends the user to "location_list" through AuthManager.navigateTo, and otherwise to "customTabBar". The routing is right. The problem is only that the instant-app decision comes from a general-purpose util class, not from the environment abstraction that is meant to own it. I'm pointing the check at AppEnvironment.isInstantApp2 and swapping the DeviceUtils import for app.environment.AppEnvironment. I'm not leaving DeviceUtils to delegate, because call sites should depend on the environment type directly.

The "2" suffix on the name is unclear to me. I still need to confirm it gives the same answer as the old check for the same Context, or the tab-bar routing could change without anyone noticing. Other callers of DeviceUtils.isInstantApp probably need the same move. A test should pin both branches: a faked instant-app environment must route to location_list and a regular install to customTabBar, each with the same true flag passed to navigateTo.